The database base managers and their Dagger inject adapters still point at AndroidBaseManager under the org.dalrevio package, but the library now ships it under org.dbtools. They need to resolve against the current library package so the app compiles and injection links at runtime.

In UnitBaseManager$$InjectAdapter, attach() requests the DatabaseManager binding and then a supertype members binding by the string key "members/org.dalrevio.android.domain.secure.AndroidBaseManager". The class also imports AndroidBaseManager from that same package. Once the library sits under org.dbtools, the import stops compiling. The string key is worse: it is only checked when the linker runs. So if I fixed the import alone, the code would build, but the superclass members binding would probably fail to resolve at runtime.

The fix is to change both the import and the key to org.dbtools.android.domain.secure.AndroidBaseManager, keeping the same flags and class loader. The same edit is needed in the other inject adapters, such as IndividualMapItemView, HouseholdSearchView and ReportAvailable, and in the hand-written base managers. The Kotlin DatabaseManager uses the non-secure org.dalrevio classes. A project-wide search for any leftover "dalrevio" text is still worth doing. A test should inject a UnitBaseManager through the object graph and check that linking succeeds.